In the Q&A list, a recycled row can show its title at the wrong width. A width left over from an earlier item carries into the next item bound to that holder, so titles get truncated or laid out oddly while scrolling. Each bind should begin from the title's original layout width.

A MyViewHolder adds an OnGlobalLayoutListener to binding.tvTittle's ViewTreeObserver, and only when layoutListener is null, so there is one listener per holder. Its body is outside the part I'm looking at, but the symptom points to it changing tvTittle's layout params width after layout. Holders get recycled, so that changed width stays on the view. The next item bound into the holder is then measured against the previous item's width and never returns to the width from the XML.

My fix is to record the title's layout params width once in the constructor, in a final field initialTitleWidth. That captures the inflated value, whether it is a fixed size, WRAP_CONTENT or MATCH_PARENT. In each bind, before the observer runs, I write that width back and call setLayoutParams so a fresh layout is requested. Keeping the single-listener setup avoids stacking listeners. A test should bind a long title and then a short one to the same holder and check that the second title is measured from the original width.